The chunk handler no longer builds against the current APIs of the object stream builder and the xref registrar. It still calls method names those types probably no longer offer. It should build again while behaving exactly as before: objects still go into the stream, and encryption is still switched off only while the Encrypt entry is written.

In ChunkHandler, resolved page objects are added to streamObjectBuilder through add. When the trailer's Encrypt key is written, the reader is cast to XrefRegistrar and the encrypted flag on getEncryptionObject().getContext() is turned off, then back on after putIndirectPage. Both calls probably no longer match the collaborator types. The builder now seems to expect addObject, and the registrar seems to expose its encryption context through getLexer() rather than getEncryptionObject(). I still need to confirm that getLexer() hands back the same context object the writer later reads. Otherwise the toggle would be silent.

I only want call sites updated, with no new logic. The null check on r, the isInstance guard and the off-then-on order around putIndirectPage all stay as they are. Adding wrappers to the other classes to keep the old names would leave two names for one thing. A test should write a file that has an Encrypt trailer entry and check two things: the Encrypt dictionary comes out unencrypted, and later objects are encrypted again.